Once a new account is created, sign-up goes straight to the onboarding quiz or the main screen, and new users never get the chance to share their contacts and invite friends. The contacts share should come right after account creation, before the quiz or main screen, on every sign-up path.

Today, in the phone sign-up path, PhoneFragment handles an SMS result by calling openQuizOrMainActivity(step.quizLayout) for RegistrationFlow.SIGN_UP, and navigateToMainActivity(false) for other flows. The SMS, password and email-verification fragments make the same call. That means the contacts screen is never part of sign-up. I'll add an openContactsShare helper next to openQuizOrMainActivity. It navigates to contactsFragment and passes the quiz layout along as PARAM_QUIZ_LAYOUT. ContactsFragment's Done then calls openQuizOrMainActivity with that layout, replacing its current popBackStack. Login stays as it is, since only the SIGN_UP branch changes here.

The quiz layout can be null, and that case should still end on the main screen. QuizFragment used to return when it finished. Inside the launch graph it now needs to go to the main activity instead. I still need to check that ContactsFragment, when reached from outside sign-up, isn't broken by Done no longer popping. A test should check that a phone sign-up lands on contacts and keeps the quiz layout, and that login goes straight to main.